Both getElem overloads in Script track whether a tag was extracted using a boxed Boolean named "label". The name says nothing about what it means, and the boxing serves no purpose. Make the flag read clearly while keeping each method's behaviour exactly the same.

Each getElem overload looks for a start and end flag. When the end lies past the start, it advances flagStart, takes the substring between the two flags and sets a local Boolean called label to true. If label is still false afterwards, it prints "result2: null", and in every case it returns result, which defaults to "". The variable records whether something was found. Calling it label hides that, and declaring it as the wrapper Boolean instead of the primitive adds autoboxing for no reason. No null can ever be assigned to it.

I'll change it to a primitive boolean named found in both methods and update the assignment and the negated check in each. This is a purely local rename plus a type change. It touches no signatures, so callers need nothing. The flagStart advance, the printed message and the "" return all stay identical. A test should confirm that a missing tag still yields "" and prints the message, and that a present tag still returns its inner text.